Buying a shop machine's product from its buy page currently charges the balance directly from the select pop-up, with no order-confirm step, coupons or choice of payment. The product and count should instead go to an order-confirm page that offers the machine's coupons and pay channels. Presenters driving that flow need the page's fragments to show loading and to show a failed request's message.

BaseFragment today has open showLoading, dismissLoading and showError methods. The first two forward to the hosting BaseActivity or NewBaseVMActivity, and showError dismisses loading and toasts a non-blank message. These methods match the shape of mvp.BaseView, but the fragment doesn't implement that interface. The new buy presenters (MachineBuyPresenterImpl, SnapUpPresenterImpl, and DirectBuyPresenter's PresenterCallback constructor) take a MachineBuyView or hand back a BaseView through getBaseView(), so a fragment can't be passed as one. The alternative is wrapping each fragment in an adapter object at every call site. That would duplicate the loading and toast logic, so I'll make BaseFragment implement BaseView and turn the three methods into overrides.

This makes the blank-message rule matter. DirectBuyPresenter's callback adapter calls showError("") for an out-of-app UnionPay order or a failure, and it relies on that call just dismissing loading silently. I should check that BaseView declares exactly these three signatures, and that no subclass overrides them in a way that breaks. A test should pin that showError("") dismisses loading without a toast, and that a non-blank message is toasted.